The Javadoc and inline comments in the generated XMLBeans interfaces under it.welneno.digip.datatypes name each type with a lowercase first letter, for example "faseType", "fascicoloType", "documentoType" and "idAggType". The Java interfaces they describe are FaseType, FascicoloType, DocumentoType and IdAggType. Readers searching for the class or following the docs can't easily tell which type is meant. The comments should name each type exactly as its Java interface is spelled, so the documentation is consistent and easy to search. Behaviour stays as it is.

In FaseType, the comments spell the type "faseType" in four places: the class header ("An XML faseType."), the inline note in parse(String) that says content is read as faseType without a schema check, the Javadoc for parse(Node), and the Javadoc for newValidatingXMLInputStream. The interface itself, and every cast and `.type` reference in those methods, use FaseType. The lowercase form probably comes from a schema type name, but in Java docs it reads like a typo, and a search for the interface name misses these lines. The sibling interfaces FascicoloType, DocumentoType and IdAggType have the same mismatch, so I am fixing all of them together rather than leaving some files inconsistent.

I considered whether the lowercase spelling is deliberate because it refers to the XML schema type and not the Java type. The comments say "An XML faseType" and "checks events against faseType". Either reading works there, but the surrounding code only ever names FaseType, and the docs are meant for Java callers. Matching the interface name is the clearer choice. I am only changing the capitalisation of the type name. The wording and the notes themselves stay the same: parsing does not check the schema, validate() catches limits such as how many TipoFase elements may occur, and text that is not well-formed XML throws XmlException.

Every edit is inside a comment. Method signatures, the casts, the `parse(...)` calls with `FaseType.type` and the null or options arguments all stay exactly as they are, so no runtime behaviour changes and no test can observe the edit. The only check worth making is that the project still compiles. I also want a quick search across the package for any remaining lowercase type name in comments in the other generated interfaces, so none are missed.